The service selection screen still reaches into its loader through Java-style setter calls for the preselected offer and the saved instance state. The loader now exposes these as Kotlin properties, so the screen needs to assign them directly to stay consistent and keep compiling.

In ServiceSelectionScreen, the onLoad path builds the loader and then passes the preselection through setPreselectData, built from selectedOfferId!! and selectedSkusIds. Later it restores state by casting the serialized bundle entry under KEY_INSTANCE_SERVICE_SELECTION to Map<String, Any> and calling setSavedInstanceState. The loader is probably moving to Kotlin, and these values become mutable properties. Once that happens, the explicit setter calls read oddly. Because they are Kotlin properties, the setter calls do not resolve from Kotlin at all. So I switch both places to plain property assignment. The values and their order stay the same: the preselect data is still built with the !! assertion, and the cast of the saved state does not change.

Related edits are needed elsewhere. ServiceSelectionLayout's bindItems and suggestPreselect now take List<Long> instead of MutableList<Long>, which suggests the loader's view interface now uses read-only lists. I still need to check that the loader's property types match PreselectData and Map<String, Any>. A test should confirm two things: the preselected offer and SKU IDs reach the loader, and a restored saved state reaches the loader after a configuration change.